The in-app help page loads every link inside itself, even links that lead to a different site. Links to other help pages should keep opening in the help view. Links to any other site should open in the phone's browser instead, so outside pages don't run inside the app's web view.

The help screen, CSHelpAct, is a web view activity whose client's shouldOverrideUrlLoading hands a few special URLs to an ACTION_VIEW intent. Every other URL goes to webView.loadUrl, so a help page that links to another site opens that site inside the app. In the base class I am adding a branch for http(s) URLs whose host differs from the host of view.getUrl(). That branch starts an ACTION_VIEW intent and reports the URL as handled. URLs on the same host still load in place. I am comparing hosts, not whole URLs, so moving between help pages works as before. TextUtils.equals handles a null host.

Alongside this I am tightening mixed content, adding a null check on the ticket response, and quoting the picked friend's name and photo with JSONObject.quote so an apostrophe can't break the script call. That last part gets its own shop test.

In the settings test I want to check both directions. First, a link to another help page on the same host ends up as the last loaded URL. Second, a link to another host returns true, starts an activity whose data is that URL, and leaves the web view on the help page it was showing.